The Me-tab tests reach the settings screen by tapping a header view looked up by its resource id. That view is probably changing or being rearranged, so these tests break or depend on layout details. Tests should open settings, night mode, skins and notices from the Me-tab header by what the user sees, not by internal view ids.

Right now SettingActivityTest, and many other test classes, reach SettingActivity by calling tap(main.findViewById(R.id.header_right_img)) on the Me tab. Other header entries are hit the same way through R.id.iv_day_night, R.id.header_huan_fu_skin and R.id.header_comment_mine. Each test is tied to a specific view id, so any change to the Me-tab header breaks all of them. That probably includes turning the icons into labelled entries or moving them around. I want one helper in Accounts, meHeader(main, label), that finds the header entry by its visible label ("设置", "夜间模式", "主题换肤", "通知") and taps it. The tests then read like what a user does, and a later layout change only touches one place.

In this file the three tests that open settings (logging out, the pwdlevel case, and the store-review "给个好评" case) switch to Accounts.meHeader(main, "设置"). Everything after that stays the same, including next(SettingActivity.class). The helper must fail clearly if the label is missing, not tap nothing. It should also pick the header entry rather than some other "设置" text on the page, which still needs a look. The tests should still prove that the tap opens SettingActivity.